Three problems on the fixboard screen need fixing. When the driver label is tapped to edit it, the cursor is placed using the length of the previously saved driver name rather than the text actually in the box, which can be wrong or even out of range. The fault list is shared with the "all faults" list, so filtering one also changes the other. With auto-refresh ticked, the screen refreshes again at once instead of once per minute, as intended, which floods requests.

Tapping fixboard_tv_driver swaps the label for the mFixboardDriver edit box, focuses it, and calls setSelection(mDriverOld.length()). mDriverOld is the saved name, but the box may hold different text. If the text is shorter, setSelection goes past its end and probably throws. I'll place the cursor at mFixboardDriver.getText().length(), which is always valid, and reword the comment to match.

In the device-detail callback, mFaultlist and mFaultlistAll both come from MapUtils.getObject on the same "faultlist" key. They may be the same List object, so changes to mFaultlist would show up in mFaultlistAll. Wrapping mFaultlist in a new ArrayList gives it its own copy. mFaultlistAll can stay the backing reference. This is a shallow copy, so the Map elements are still shared. That seems fine if only membership changes, but I still need to check whether any code edits the maps themselves.

The refresh block runs when mFixboardCbRefresh is checked. The comment says it should fire every minute, but it builds a Message with what = 2 and calls sendToTarget. That dispatches right away, so if message 2 leads back here, refreshes run back to back. sendEmptyMessageDelayed(2, 60000) gives the one-minute spacing. I should also check that unchecking the box or leaving the screen removes pending what = 2 messages. Otherwise the delay only postpones the runaway loop. A test should cover three cases: editing the driver after changing its text leaves the cursor at the end without a crash, filtering mFaultlist leaves mFaultlistAll intact, and the next refresh comes no earlier than 60 seconds.